The FlowLayout's onMeasure override takes its two measure specs as parameters called arg0 and arg1. Those names give no hint which spec is width and which is height. That matters here because the method reuses them in many places: it derives the content size and mode, builds child measure specs, and resolves the final size, and in vertical orientation it crosses the axes on purpose. Please give the parameters meaningful names so the measure logic can be read and reviewed with confidence. Layout behaviour must stay exactly as it is.

Right now onMeasure(int arg0, int arg1) reads arg0 as the width spec and arg1 as the height spec. It takes the size and mode from each, minus padding, to get selfWidth, selfHeight, widthMode and heightMode. For each child it passes arg0 with horizontal padding and arg1 with vertical padding to getChildMeasureSpec. At the end it calls setMeasuredDimension with resolveSize. In HORIZONTAL orientation it pairs newW with arg0 and newH with arg1. Otherwise it pairs newH with arg0 and newW with arg1, because the main-axis variables then track height.

The problem is purely readability. With opaque names, that final swap in vertical mode looks like it could be a bug. A reader has to work back to the top of the method to confirm that arg0 really is the width spec. I want to rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the View.onMeasure signature. Then every use says which axis it belongs to, and the vertical swap reads as clearly deliberate: the computed cross-axis size newH goes to the width spec.

I am not restructuring the method or adding helper variables for the orientation swap. The existing comments already explain the main-axis versus cross-axis convention, and a pure rename cannot change behaviour. Every use of arg0 and arg1 inside the method has to be replaced, including the getChildMeasureSpec calls in the child loop and both setMeasuredDimension branches. A missed reference would not compile, so the compiler catches any omission. The argument order in each call stays as it is. Callers are unaffected because parameter names are not part of the override's contract.

No new tests are strictly needed, since behaviour is identical. If a measurement test exists, it should still pass unchanged. The useful check is that measuring in both orientations under EXACTLY, AT_MOST and UNSPECIFIED specs gives the same measured width and height as before the rename.